The oil card details screen keeps the loaded detail in a field named waybillYiqiangEntity, and setUiFunction's parameter has the same name. That name suggests a waybill record, but the object is an OilCardDetailEntity. Anyone reading the status handling, the view binding or the extras passed to the edit screen has to work out that "waybill" here means an oil card application. The field and the parameter should have names that describe what they hold, with no change to how the screen behaves. This is a readability cleanup only.

Today the activity holds the last successful load in a private OilCardDetailEntity field called waybillYiqiangEntity. The onNext callback assigns it, setUiFunction takes a parameter with the same name and assigns it again through this, the tv_next_e click checks it for null before calling OilCardIntent, and OilCardIntent reads about ten getters from it to fill the extras for EditOilCardActivity. The class comment on the field already calls it "the last loaded detail", so the name is the only thing that disagrees with the code around it.

The cause is just a misleading identifier. "Waybill" points at a different domain object, and "Yiqiang" is unclear. That makes the status branching ("0", "1", "2", other) and the card_type mapping harder to read than they need to be. I'll rename both the field and the setUiFunction parameter to oilCardDetail. The name matches the type and the activity, and it is short enough that the long run of setText calls stays readable.

I considered renaming only the field and giving the parameter a different name so the parameter no longer shadows the field. I decided to keep them identical: setUiFunction already uses this.x = x, and that pattern only works if the names match. Changing it would be a behavioural refactor dressed up as a rename. Dropping the redundant assignment in setUiFunction, since onNext already sets the field, is also tempting, but it falls outside a rename, so I leave it.

The edge cases are all about not changing behaviour. The null guard in the tv_next_e branch has to keep referring to the field, not a local variable, so the editor still cannot open before a load succeeds. Inside setUiFunction, the unqualified references now resolve to the parameter, just as they did before. Since both hold the same object after the assignment, nothing observable changes. OilCardIntent has no parameter, so its references resolve to the field. The intent extra keys ("id", "type", "name", "card", "tel", "plate", "licens_z", "licens_b", "pic_id_z", "pic_id_b") are strings that EditOilCardActivity reads, so they stay exactly as they are.

The field is private, so nothing outside this class can reference it. Every use sits in onNext, setUiFunction, the click handler and OilCardIntent, and all of them get renamed together. It is still worth a quick search of the project for the old name in case another screen copied the same naming, but that would be a separate change. The comments near these spots already describe "the loaded detail" and "the loaded entity", so they need no edits.

This is a pure rename, so there is no new behaviour to test. What existing or manual checks should confirm is that loading a detail with status "1" still shows ll_yes and hides delete and edit. Status "2" should still hide both buttons, and an unknown or null status should still reveal ll_no. Tapping edit before the load completes should still do nothing. After the load, the same extras should reach EditOilCardActivity with the same keys and values. A clean compile is the main guarantee here, because any missed reference to the old name fails to build.